Several behaviours in the test suite are checked in more than one place, which makes the suites slower and means one change has to be fixed in many tests. The card issuer registry tests should check only what the registry does: prefix-to-issuer lookup and the issuer's PAN lengths. They should not check PAN validation again when it is already tested elsewhere.

CardIssuerRegistryTest has two parts today. The first checks that a prefix resolves to the right issuer ("4111" gives Visa, an empty string gives OtherCard) and that "36" carries lengths 14 through 19. The second, panValidator, checks the Visa entry's validator. It accepts 4111111111111111, rejects 4111111111111112 because the Luhn check digit fails, and rejects the 12-digit 411111111111 because of its length. That second check tests the validator rather than the registry lookup. It probably repeats coverage of the PAN check that lives elsewhere. The same kind of cleanup is going on across other suites, which are dropping tests whose path another test already covers.

I'll delete panValidator and leave the lookup test as it is. Once it's gone, assertTrue and assertFalse are unused, so their imports go too, while assertEquals stays. Before deleting, I still need to confirm that the remaining coverage includes both failure modes: a bad check digit and a length outside the issuer's list. Otherwise one of them would be left untested.